The feedback submit listener passes a bare 0 as the toast duration in both places where it shows a toast. Readers can't tell what that number means without looking it up. The same thing happens with popup widths and request methods elsewhere. Replace these magic numbers with Android's named meanings so the code reads clearly, without changing behaviour.

In onClick, FeedbackSubmitListener shows a toast in two places. One is the "Not null" message when the content field is empty. The other is R.string.bl after the feedback is sent and before onBackPressed. Both calls pass 0 as the duration to Toast.makeText. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant keeps the short duration and makes the intent readable. I don't need a new helper or a shared constant here. The framework already provides the name, and the other files in this cleanup take the same approach with ViewGroup.LayoutParams.MATCH_PARENT and Request.Method.POST/GET.

Toast is already imported here, so nothing else has to change in this file. The flow stays the same. Empty input still returns early. A non-empty submission still calls sendFeedback with a FeedbackSendCallback, logs the analytics event, and closes without waiting for the callback. Any test should just confirm that both toasts still use the short duration and that the early return still happens.